On the face groups screen, tapping a group only offers alarm settings, alarm outputs, adding a face from the camera, and deleting the group. A user has no way from here to see the faces that belong to a group, or to edit the group itself. Deleting also always takes a tap plus a dialog choice. The group list should also open the group's faces and the group's editor. Each row should offer a swipe-to-delete action, so that managing a group's members and settings starts from the list where the groups are shown.

Today FaceGroupsActivity builds its list with MultipleItemAdapter over AdapterItem rows using rv_item_selection. Each row is a SelectionItemViewModel from customwidget.list, which holds the group name in content and the GroupBean via setData. The activity implements OnItemClickCallback only to receive onItemClick. Its onCheckBoxClick and onSwitchCompatClick are empty stubs. onItemClick shows an AlertDialog with four actions, and onGroupAction handles indices 0 through 3, with 3 deleting the group and its faces. Nothing lets the user reach a group's faces or edit the group.

I want two more dialog entries: the group's faces and modify group. I also want a swipe-delete on each row. The swipe menu is the part that pushes me off the current adapter. The selection row behind MultipleItemAdapter has no swipe state. The SelectionItemViewModel in addnewmembers, used with BaseRecyclerQuickAdapter and layout_selectionitem, has viewStatus with obserCanLeftSwip and obserVisiblitySwipDeleted and a swip_delete child view. So I'll switch the list to BaseRecyclerQuickAdapter<SelectionItemViewModel>, with layout_empty as the empty view. Each row gets setTvCenterContent(name, View.GONE), left swipe enabled and the delete button visible.

Adding a swipe to the old row layout would mean touching a shared layout other screens probably use, so reusing the existing swipe-capable row is the smaller step. Once OnItemClickCallback is no longer needed, the activity stops implementing it. onItemClick becomes a package-private method reached from the adapter's OnItemClickListener, and the empty checkbox and switch callbacks go away. The row no longer carries the GroupBean. That's fine because the groups list is kept parallel to items and every action already indexes groups by position.

For the swipe-delete, I'll add an OnItemChildClickListener that checks for R.id.swip_delete and routes to onGroupAction(position, 3). Delete then stays on one code path, with whatever confirmation and refresh it already does. The bounds check is in onItemClick, not onGroupAction, so I should confirm onGroupAction also guards the position before calling groups.get. Otherwise a stale swipe after a refresh could index out of range.

Index 4 opens FaceListActivity with the group's id as "Group id" and its name as "mTitle", which is what that activity reads. Index 5 opens FaceGroupModifyActivity with the group serialized by JsonUtils as "GroupBean". Both activities need to exist and be registered in the manifest. The strings FACE_GROUP_FACES and FACE_GROUP_MODIFY need to be added to the resources. The class comment should mention the swipe delete and the two new destinations. Whether the list refreshes after returning from the editor or the face list depends on how the activity reloads groups on resume. I should check that, since a renamed group would otherwise show its old name.

A test should check several things. Tapping a row shows six actions titled with the group name. Choosing the fifth starts FaceListActivity with the right id and title extras. Choosing the sixth starts FaceGroupModifyActivity with a GroupBean JSON that round-trips. Tapping swip_delete on a row deletes that row's group, the same as the dialog's delete. An empty group list shows the empty layout.